Summary-based analysis gives wrong results for recursive code. Functions are analysed once, callees before callers. In a cycle of calls (a calls b, b calls a, or a function that calls itself), one function is always analysed before the summary of its callee exists. Facts that flow around the cycle are therefore lost. For example, a field stored inside a function of the cycle can be reported as not initialized where another function of the cycle loads it, and relations collected from callees miss entries. Results for mutually recursive functions should be as complete as for non-recursive ones.

Today `evaluationOrder` computes one flat depth-first post-order over the call graph, starting with the static initializers, then the graph nodes, then every function that has local tuples. `evaluate` then walks that list once per pass. Each function gets as parents the global provider, its own collect provider from the previous pass, the collects of the static initializers seen so far, and whatever collects its callees already have in `collects`. The doc comment states the limitation outright: in a cycle, the callee met last is analysed before its caller's summary exists. That callee's `callGraph[function].mapNotNull { collects[it] }` silently drops the missing summary, and nothing ever revisits it.

The fix is to group the call graph into strongly connected components and iterate each cyclic component to a fixpoint. I can get the components cheaply from the post-order I already compute. I walk the reversed edges (callers of each node) in reverse post-order, and each walk's newly visited set is one component. This is Kosaraju's approach, and it reuses `depthFirstPostOrder` and the shared `visited` set. Reversing the list of components again keeps callees before callers. Inside a component I sort by position in the original post-order, so the static-initializer-first ordering and the callee-first order within a cycle still hold. `evaluationOrder` then returns a list of lists. `evaluate()` flattens it for the input map and passes the parts to the inner `evaluate`, which sums their sizes for the total.

For the fixpoint I need a notion of "summary changed". I snapshot each function's collect provider as a map from every available relation to its set of tuples, using `getTuples(it, -1)` over `relationsRepository.availableRelations`. I repeat the whole part until the snapshot after matches the one before. A part is cyclic when it has more than one function, or when its single function calls itself; anything else runs exactly once, so non-recursive code does no extra work. I considered iterating a fixed number of times or iterating the whole function list globally. Per-component fixpoints are both correct and confined to the code that needs them. Termination relies on the summaries being monotone over a finite domain, which is probably true for these Datalog-style relations, but I should keep it in mind.

There are edge cases. Only the last iteration's results should count, so I keep `partResult` per iteration and append it to `result` once. Otherwise stale tuples from early rounds would be duplicated. Static-initializer collects must not pile up across iterations, so I switch them to a map keyed by function, and a re-analysed initializer then replaces its old provider. Functions without inputs are still skipped, and they contribute an empty list. The progress report needs a running `done` offset plus the index within the part, against the total function count. Since one function of a part can be skipped, the first snapshot of a missing collect is null. That is fine for comparison.

The doc comment on `evaluationOrder` has to describe parts instead of a flat order. The extension function for summaries lives beside it. Other callers of `evaluationOrder` would need a look, but it is private, so probably only `evaluate` uses it.

Tests should pin down two things. First, a simple cycle of main→a, a→b, b→a must yield every pair, including a→a and b→b, in the relation collected from callees. Second, a field stored in `a` and loaded in `b` after `b` calls `a` with a new record must give the loaded variable the stored value, with no not-initialized field usage under the Throw mode.